When a flight's upload finishes, the step that closes the multipart upload and reports progress for the HxDR asset task does not follow the asset task's usual publishing path or the GraphQL completion call. The progress counter and final processing should then work reliably.

At present this handler gets the HxdrAssetTask through the AuthService owner chain. It increments progressCount before reporting, so the first call reports 1, and hands the value to forwardProgress. It then calls completeMultipartUpload on assetBuilder with the upload id, the etag data, the endpoint and a DispatchCallback(25, this). I want progress to go out through the task's regular publish path, and completion to use completeMultipartUpload2. In the GraphQL client that method now takes a DispatchCallback instead of a MultipartListener, so the callback I already build fits its (tag, etag, fileId) arguments unchanged. I probably need to check that assetBuilder resolves to that client.

That method fixes the part number at 1, so it only completes single-part uploads. Larger files still need a look. The error path in TaskCallback now casts its target to ProjectStore and increments the task's completed count. A test should pin down that the first report is 1, that a successful completion returns to this store under code 25, and that a failed upload still increments completed.